The games callbacks in app.games.callbacks implement an opaque interface, Y0.l_2, through its method g, and return O0.h_2.a. That hides what they are. They should be plain Kotlin one-argument functions returning Kotlin's Unit. Then the coroutine launchers and result plumbing can treat them as standard lambdas, and readers can follow them.

LoadScoresBlock is the coroutine block that fetches service.topScores(leaderboardId) and hands the list to callback.d. It implements Y0.l_2, overrides g(Object scope), and returns O0.h_2.a as its "no value" result. Those names are unclear. The same pattern appears across CommitCallback, OpenSnapshotBlock, SnapshotOpener, ActivityResultHandler, SnapshotWriter and GamesResultCallback. I'll move all of them together to kotlin.jvm.functions.Function1, with invoke as the entry point and Unit.INSTANCE as the return value. That way every callback in the package agrees on one contract, rather than mixing old and new types where they are passed to the launchers.

The body of LoadScoresBlock stays the same: one fetch, one callback.d call. Only the interface, the method name and the return value change. The H0.l_2 callback type stays as it is. Anything that still calls g(...) on these objects, or expects Y0.l_2, probably still needs a look and updating to invoke. A test should pin down that invoke delivers the service's top scores for the given leaderboard id to the callback, and that it returns Unit.INSTANCE.